The publish screen no longer compiles against the current libraries. Its image-picking callback uses a callback type from a media picker package that the project no longer provides. It also calls a work-order start method under a name that no longer exists. The screen needs to build again so that picking images and opening the work-order page keep behaving as they do now.

The image picker is already opened through PictureSelector's openGallery with SelectMimeType.ofImage() and our ImageLoaderImpl engine. Its forResult call, though, is still handed an anonymous ResultCallback<LocalMedia> from media.picker.api.result.callback. That import is probably stale now that the picker dependency has moved to the luck PictureSelector library. The natural fit is that library's own OnResultCallbackListener<LocalMedia>. It also declares onResult(ArrayList<LocalMedia>), so the existing body can stay as it is. That body drops a null result and stores each pick as type 0. The listener probably also requires an onCancel, so I still need to check that the anonymous class implements everything the interface asks for. I'd rather switch the import and type than write an adapter around the old callback, because the old package is what is going away.

Separately, the fill-in-order click calls WorkOrderAct.start10 with request code 13. That entry point now appears to be start(Activity, int), so the call becomes WorkOrderAct.start(PublishActivity.this, 13). Case 13 in onActivityResult has to keep handling the result. Worth testing: selecting images fills the list with type-0 items, a cancelled or null result changes nothing, and the work-order page returns through request code 13.